The grid adapter that shows apps grouped by section is harder to read than it should be. Its main map and the per-section list it binds from carry "cursor" names, yet they hold ordinary lists of AppInfo, not database cursors. Anyone reading the position helpers or getView is led to expect cursor behaviour that does not exist. A couple of view casts are also redundant noise. I want the names to say what the data really is and the pointless casts gone, with the adapter's behaviour left exactly as it is. The same cleanup is being applied to the sibling adapters.

The adapter holds a HashMap from section name to ArrayList<AppInfo> in a field called sectionCursors, and the constructor parameter has the same name. getCount walks that map and fills sectionRowsCount with each section's row count, rounded up from the app count divided by numberOfChildrenInRow. isLastRowInSection, isSectionHeader, positionInSection and whichSection then walk the same keys and add one for each header. getView pulls the current section's list into a local called theCursor and indexes it by positionInSection times numberOfChildrenInRow to fill the icon cells and the click holders.

The trouble is only in the names. Nothing here is a Cursor. The values are plain in-memory lists of AppInfo, and a reader who sees "cursor" may look for close(), moveToPosition or requery logic that is not there. So I'll rename the field and the constructor parameter to appsBySection, and the local in getView to sectionApps. Those names state what each thing holds: a map of apps keyed by section, and the apps of a single section. I'm leaving sectionRowsCount alone. Its name is already accurate, and the class comment that explains its coupling to getCount only needs its mention of the map updated.

I'm also dropping two casts that do nothing. In the header branch, v is already the new AllAppsHeaderView, and setLayoutParams is defined on View, so the AllAppsHeaderView cast adds nothing. In the row branch, findViewById is also defined on View, so the LinearLayout cast on v serves no purpose. The outer cast of the result to LinearLayout stays, because rowItem is typed that way. I considered going further, for example replacing the explicit Iterator loops with for-each loops like the sibling GridViewAdapter uses. I decided against it because that changes shape, not just names. Keeping this to renames and cast removal makes it easy to confirm that behaviour is unchanged.

There are edge cases to watch even in a rename. Every use of the field has to move, including the extras calculation for hiding unused cells in the last row and the size checks that guard each get(index). If one is missed it simply won't compile, which is a good safety net. The constructor now assigns this.appsBySection = appsBySection, so the this qualifier is required because the parameter shadows the field. Callers pass arguments by position, so renaming the parameter does not affect them.

The same cleanup belongs in the related classes, so the codebase reads consistently. GridViewAdapter gets the same field and parameter rename. The list adapters lose their redundant LinearLayout casts on inflate results. ListViewAdapter's rl2 gets a descriptive name. BindAppActivity's gd2 drawable gets a descriptive name, and a double cast there goes. Any other references to the old names still need a grep, since the compiler will only flag broken references and not stale comments.

No new behaviour means no new test logic. Still, a test that checks getCount and the section helpers would pin the refactor down. With one section of six apps, getCount should return 3, position 0 should be a header, and position 2 should be the last row. The last row should show two visible cells. Clicks on a cell should still report the right app label and activity##package string.